The code in PlayAzan is cluttered with casts that do nothing, such as (byte) on small literals in the menu table and (int) on byte reads in the width loop. They add noise and draw compiler or IDE warnings. They should go, and behaviour must not change at all.

In PlayAzan the menu byte table casts a few literals to (byte). Each of those literals, 72, 84 and 35, already fits in a byte, so the casts are redundant in an array initializer. In the width loop, info[i] is a byte assigned to the int value, or added to 256. Java widens byte to int by itself and keeps the sign, so the (int) casts there change nothing. The sign handling stays as it is: negative bytes still get 256 added before n_font.getWidth is called.

The same kind of redundant cast appears in List, N_Font, D_Font and menuCity, and those files get the same cleanup. A cast that does real narrowing must not be dropped. For example, negative literals such as -33 are within the byte range and stay as they are. The check afterwards is that everything still compiles, and that a test with negative bytes like -33 and -48 gives the same measured widths and menu rendering as before.